The model animation methods in the Penguin renderer and the other mob renderers take parameters named e, f, f1, f2, f3 and f4. This makes the leg-swing and head-turn math hard to read, and the doc comments have to explain what each letter means. The parameters should carry names that say what they hold, and the comments should use those names. No animation should change.

In PenguinRenderer's model, func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). The body sets lnoga and pnoga to cos(f) multiplied by -1 and +1, both scaled by f1. It also turns f3 and f4 from degrees to radians for the golova yaw and pitch. f2 is never read. Going by those uses, f is the walk position, f1 the swing amount, f2 the age in ticks, f3 the head yaw and f4 the head pitch. I'll name them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That is the usual order for this callback, and the unused fourth slot fits ageInTicks.

I'm renaming the parameters rather than adding a comment that maps each letter. The javadoc already spells out "f1 scales the swing", and clear names make that kind of note unnecessary. The method name and the field_ names stay as they are: the method is an override, and the fields belong to the model parts, so changing them is a larger job. The javadoc has to be rewritten with the new names. Its worked example still holds: with limbSwing = 0 and limbSwingAmount = 0.5, lnoga is -0.5 and pnoga is 0.5. The same rename should go into the Sheepbull, EmptyLeviathan and EmptyStormBoss phase models so the whole project reads the same way. Behaviour stays identical. A simple test would check that lnoga and pnoga return to 0 when limbSwingAmount is 0, and that a netHeadYaw of 90 gives a golova yaw of about 1.5708.